When an agent sends a client a file in chat, the client's conversation screen has no check that the file appears recognisably, showing its name and size. Cover this with a test so the file message doesn't silently regress into an unreadable path or a bare bubble.

ChatTest already has scenarios where an agent posts messages through v1/im/message/create and the client then opens the conversation from tab_msg. None of them uses a file message. I want one that posts a type 13 message whose content is a server path like /files/20261217/购房合同.pdf with a length of 2048. After it comes an ordinary type 10 text, "合同发您了". The client taps that text in the message list and lands on ChatActivity. Using the text as the entry point avoids depending on how the conversation list previews a file.

The test should pin down two things. The bubble shows only the file name, "购房合同.pdf", not the whole path. The 2048 bytes read as "2.0KB". I use waitFor rather than a one-off check because the chat loads its pages asynchronously. The exact size format is my assumption about the formatter and probably needs a look in the message adapter. The Chinese file name also checks that non-ASCII names survive the trip.